The property-loading loop in AtiProperties casts every element of dataList to String before using it, which adds clutter now that the list's element type is presumably declared. The explicit casts should go, with no change in which key/value pairs get loaded.

The loop skips any dataList that is not exactly two elements and skips pairs whose first element has length 0. Otherwise it writes the key and value into both theProperties and defaultInstance. Each access to elementAt(0) and elementAt(1) is wrapped in a (String) cast. That pattern fits a raw Vector. If dataList is now a typed Vector<String>, or whatever the parsing call returns, the casts do nothing except make the lines harder to read. I still need to check that declaration, because if it is still raw, removing the casts breaks compilation at setProperty and at length().

I am only removing the casts. I am leaving the size check, the empty-key check and the order of the two setProperty calls alone, so behaviour is unchanged. I considered pulling the key and value into locals, but that goes beyond what is needed. A test should load a small file and confirm that valid pairs appear in both property sets while empty-key pairs and rows that are not pairs are skipped.